Several logger fields across the project are declared with unclear short type names such as jue, lde and rxw instead of the real logging API. That makes logging call sites hard to read and type-check. These references, including the one in WindDownFragment, should use the proper GoogleLogger type.

In WindDownFragment, the account-data branch reads SleepInsightsNightBinder.logger into a local typed as jue. The only purpose, per the existing comment, is to initialize the class; the value is never used. Once the logger fields elsewhere are retyped to com.google.common.flogger.GoogleLogger, this local's declared type has to match. Otherwise the assignment stops compiling, or it keeps a dependency on an opaque type I want gone. So I swap the unnamed.jue import for GoogleLogger and retype the local.

I keep the read itself rather than deleting it. Dropping it could change when SleepInsightsNightBinder's static initializer runs, and the comment says that side effect is why the read exists. I still need to confirm that SleepInsightsNightBinder.logger is itself declared as GoogleLogger. Any remaining jue users in this file also need a look. Behaviour should not change at all. The test is simply that the fragment still compiles and still builds the child when accountData is present, and that it fails in requireNonNull when accountData is null.